The banner ad setup in RecordingUtils doesn't compile or work. It passes `AdSize.g`, which isn't a usable public size, and `AdSize` isn't imported. Banners should load with a proper size on screens from 320 to 1200 wide, so the ad screens work again.

In `loadBannerAd`, when `screenWidth` is between 320 and 1200 inclusive, the code sets `isLoaded` to true, assigns the `banner_all_screen` unit id, and calls `adView.setAdSize(AdSize.g)`. The file imports `AdView` from the Google ads package but not `AdSize`, so that reference doesn't resolve. `g` also isn't a meaningful public constant. The activities that call this helper are moving to the real `AdListener`, `AdRequest` and `loadAd`/`pause`/`resume`/`destroy` API. This helper has to use the same real API, or every banner path breaks.

I'll import `com.google.android.gms.ads.AdSize` and use `AdSize.SMART_BANNER`. That size adapts to the screen width, which suits the wide 320–1200 range better than a fixed 320×50 banner. The width check and return value stay the same. A test should confirm that widths inside the range set the smart size and return true, and that widths outside it leave the view untouched and return false.